The busybox error warning in the Angry_Birds_Save_your_Save activity is built through four throwaway local variables. Each one exists only to show the same message once. The code should be tidied so the warning reads simply, while the user still sees the same long toast shown four times in a row.

Right now, when the busybox problem is detected, the activity creates toast, toast2, toast3 and toast4 from the same context, text and duration, calling show() on each right after creating it. None of those variables is used again, so they add noise and invite copy-paste mistakes, such as showing the wrong toast. I chain Toast.makeText(...).show() directly. It does the same work: four separate toasts built with the same text and Toast.LENGTH_LONG and queued one after another. The repetition is probably there to keep the message on screen longer than a single long toast allows.

I keep four separate calls instead of a loop. A loop would hide an intent that is plain to read with so few repeats. Because the behaviour does not change, a check only needs to confirm that the busybox failure still shows the warning four times, with the French text unchanged.